The login activity keeps the new sign-up/login and forgot-password fragments in variables of their own concrete classes. It only gives them arguments and adds them to a transaction, yet this ties it to the exact types those factories return. Reworking the fragments, for example letting a factory return a plain support Fragment, would break the activity. The activity should depend only on the base fragment type, with screen behaviour unchanged.

In the login flow, when switchFragment cannot reuse an existing SignupLoginFragment, I build one with SignupLoginFragment.newInstance(), give it the bundle from getLoginTypeInBundle(), and add it under SignupLoginFragment.TAG with the slide animations. On the forgot-password path I set currentStage to FORGOT_PASSWORD, build ForgotPassword.newInstance(), and add it under ForgotPassword.TAG. That is the only screen I put on the back stack. Neither path uses anything specific to the concrete class. setArguments and the transaction's add both work on Fragment. TAG is a static constant on the class, so it is unaffected by what the local variable is declared as.

So I will declare both locals as Fragment. I could cast the factory results to the concrete types instead, but that keeps the coupling and adds a runtime failure point. I still need to confirm that the file imports the support Fragment class (android.support.v4.app), not the framework one, because add on getSupportFragmentManager() requires the support type. A check should confirm three things stay the same: the login-type bundle still reaches the sign-up/login screen, forgot-password still lands on the back stack under its tag, and reuse through switchFragment still finds the fragments by tag.